Two spots in the Bulletin17PlotInfoPanel still use raw-typed values. One is the viewport location read from the location getter. The other is the first perception threshold pulled from an analysis. Because the types are raw, each call needs an explicit cast, and the cast is there only to satisfy the compiler. The wanted outcome is that both values come through with their proper types. The casts and the now-unused import can then go, with no change in behaviour.

Right now the properties editor builds a G2dViewportLayerLocationPanel. When a location getter exists, it casts the getter's result to ViewportLayer.Location before passing it to setViewportLocation. The EMA branch that fills in analysis years does something similar: it casts analysis.getPerceptionThresholds().get(0) to PerceptionThreshold. Both casts are there because the getter and the threshold list are raw or untyped at their source. The right fix is to give them their element types, probably a typed supplier of ViewportLayer.Location and a List of PerceptionThreshold, in the other files. Adding @SuppressWarnings or keeping the casts here would not fix anything. Once the types are right, both casts here are redundant. The ViewportLayer import was only needed for the cast, so it goes too.

Behaviour has to stay exactly the same. The null check on getLocationGetter() remains. The perception threshold is still null-checked. An empty list still throws, and the existing catch still returns null, so the panel keeps its previous text. I still need to look at whatever implements or supplies the location getter and the threshold list elsewhere, so their declarations match the new types. A test should check that the location panel gets the getter's location and that EMA years come from the first threshold.